In the eight-text row adapter, the local variables holding the row's views have garbled names such as deseria, deserib and desere. These names don't match the layout ids they come from (dsca through dsce). That makes the interleaved mapping of arrays to description and bold views hard to check. The variables should be renamed to match their ids, with no change in behaviour.

Right now getView looks up eight TextViews and fills them in order. singletexta goes to dsca, b to blda, c to dscb, d to bldb, e to dscc, f to bldc, g to dscd and h to dsce. The bold views already have readable names (bolda, boldb, boldc). The description views are called deseria, deserib, deseric, deserid and desere, and it's unclear what those names are meant to say. desere also breaks the pattern. Because the comment above warns that argument order decides which text ends up in a bold view, a reader has to check each variable against its id. The names make that harder than it should be.

I'll name each description variable after its id: dsca, dscb, dscc, dscd and dsce. Then every line states the mapping directly. I'm keeping the bold names as they are, because they already read clearly. I'm also not reordering anything, since the assignments must stay exactly as they are. This is a local rename only, so layouts and callers are unaffected. The same cleanup is going into sibling adapters and activities. A test, if any, should confirm that each singletext array still lands in the same view id for a given position.